After tapping a line in the play screen's list, the arrow keys stop scrolling it. Lifting the finger flings the list, and even once the fling has visibly slowed to a stop, pressing up does nothing. Keys should focus and scroll the list again as soon as the fling is over.

In the fling step, flingSpeed decays to 900/1024 of itself each frame. At speed 1 with no nudge, it reaches 0 and the list stops moving. Before a fling starts, though, the field holds -1. So a finished fling leaves 0, a value that is neither "flinging" nor "idle". The key handling probably checks for -1 to tell whether a fling is running, so it keeps treating the list as busy and ignores the keys. I could change every check that reads flingSpeed to accept 0 as well. Setting the speed back to -1 when the decay reaches 0 is simpler, because -1 stays the only idle value and the readers stay as they are. The comment should say this.

The test taps a line, runs 50 frames, which is past the 43 frames the fling needs to stop, and presses up. It then checks that the key is handled, that line 3 is focused, and that the list eventually scrolls so line 3 is in view.